When an activity is pushed onto the stack activity group with a context that replaces an older entry for the same context, and that old entry was on top, the screen can go stale. If the new target is then seen as already on top, nothing is redrawn. Separately, popping down to a given depth can loop forever when a pop does not shrink the stack. Both should behave predictably.

In push, when extras carry a __CONTEXT__, the loop removes older stack entries whose context matches but whose context number differs, destroying them and removing their labels. After that, if stackIntent.peek() equals targetIntent, the code only logs "no action". But if the entry just removed was the top one, what was visible was the destroyed activity, and the intent now on top was never brought back to the screen. So I track whether the removed index is stackIntent.size()-1 at removal time, and in the "already pushed" branch, if the top was removed, I restart the existing activity through the LocalActivityManager. I reuse its current intent via getActivity(...).getIntent() rather than building a fresh intent, so its state and extras stay as they were, and I set the content view only if the returned Window is non-null. I should still check whether getActivity can return null here, since a destroyed or never-started id would throw.

The other issue is in the method that pops until stackIntent.size() is no greater than nbCells: if pop() declines to remove anything (probably at the root or under some guard), the while loop never ends. I record the size before each pop and break if it is unchanged, returning the last label. Tests should cover replacing a top entry by context and confirming the view is refreshed, and popping to a depth pop() refuses to reach without hanging.